This screen's composables do not agree on types with the rest of the UI code. The upload section reads the local context through a composition-local type it does not match. SmsCodeInput also takes its composer as a type unlike the one its sibling composables use. Both should line up with the shared composer and composition-local types, so the file builds cleanly and callers can pass their composer straight through.

In the upload composable, the value from AndroidCompositionLocals_androidKt.getLocalContext() goes straight into a variable typed g1.v2_2, which is then handed to composerImpl.j to get the Context. I could retype the variable to whatever getLocalContext returns, but composerImpl.j probably expects the g1.v2_2 form. So I keep that type and convert at the point of reading with g1.v2_2.of, leaving the Context lookup as it is. SmsCodeInput declares its composer parameter as ComposeContext. Composables in related files, such as showLogistics, showInfoBanner and FilterSheet, take g1.n_2 there. A caller holding a g1.n_2 therefore cannot pass it through, so I change the parameter to g1.n_2.

The null check on mobile must still run before any group opens, as the comment there says. Every call site of SmsCodeInput still needs a look to confirm it passes a g1.n_2. A test should confirm that the file builds, that the upload composable still gets a usable Context, and that SmsCodeInput still throws on a null mobile.